The drawing view sets up its paints and colours with bare integers: a flag of 4 and a flag of 1 when it builds paints, and -16777216 and -1 wherever it sets black or white. Readers have to decode these by hand, and the comment meant to explain them is wrong: it says 4 is the bitmap-filtering flag, but 4 is the dither flag. I want these spots to say what they mean, using the platform's named flags and colours, with no change to how anything draws.

The constructor builds `bitmapPaint` with `new Paint(4)` and `cursorPaint` with `new Paint(1)`, then colours the cursor -16777216. A comment says 4 is FILTER_BITMAP_FLAG and 1 is ANTI_ALIAS_FLAG. In Android's `Paint`, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, but 4 is DITHER_FLAG. So the comment misdescribes what the bitmap paint gets. Elsewhere in the view, -1 and -16777216 appear as colours: the eraser cursor's black ring and white disc in the draw path, `pathPaint` in the touch-down branches for toolMode 2 and the fallback, the bitmap-shader brush setup, and `eraseColor` when the canvas is cleared.

I could correct the comment and keep the numbers, or swap 4 for FILTER_BITMAP_FLAG as the comment claims. The second option would change rendering: the canvas bitmap would be filtered and no longer dithered. This task is about readability only. So I keep the value and name it correctly as `Paint.DITHER_FLAG`. `cursorPaint` gets `Paint.ANTI_ALIAS_FLAG`. Each -16777216 becomes `Color.BLACK` and each -1 becomes `Color.WHITE`, which are the same ARGB ints (0xFF000000 and 0xFFFFFFFF). With named constants the code explains itself, so the stale comment goes.

The replacements have to be exact. Every value must map to the constant with the same int, or the eraser cursor, the white stroke used in toolMode 2, or the cleared background would change colour quietly. The other colour sources, such as the `setPathColor(AppState.penColor)` call and the `AppState` fields, stay as they are. I still need to check that `android.graphics.Color` is imported in this file. `Paint`, `Shader` and `BitmapShader` are already in use, so `Paint.DITHER_FLAG` resolves.

A test should pin the paint setup. `bitmapPaint.getFlags()` should include DITHER_FLAG and not FILTER_BITMAP_FLAG. `cursorPaint` should be anti-aliased. The cursor colour should be opaque black right after construction. After a clear, every pixel of the canvas bitmap should read `Color.WHITE`, and in toolMode 2 `pathPaint` should have no shader and a white colour. A before-and-after screenshot of an eraser stroke would show that rendering is unchanged.